The action methods on Book and its subclasses have names that do not match what they do. In Edition, showDetails opens the download dialog, addToBookshelf opens the reader, play deletes downloaded files, and startDownload, cancelDownload and isDownloading set, clear and read the starred flag. Callers such as the context menu, the settings screen and the edition picker read as if they do something other than what happens, which has already produced misleading comments. I want each method named for its actual behaviour, with no change in behaviour.

Right now Edition.showDetails builds a DownloadDialogFragment. addToBookshelf calls EBookWork.openReader, and openWithOptions just forwards to it. play deletes the download row and its file. startDownload and cancelDownload write 1 or 0 to the starred field through saveStarred, and isDownloading returns starred > 0. The field comment on downloadState says "play resets the whole value to 0", and a comment inside startDownload has to explain that "downloading" really means starred. The problem is the names, not the behaviour: anyone reading ContextMenuHandler sees case 2 call play and case 4 call cancelDownload, when those actually remove a download and unstar the book.

I'm renaming, not adding correctly named methods beside the old ones or wrapping the old ones, because the old names are wrong everywhere. Keeping them would preserve the confusion. The new names are download, open, removeDownload, star, unstar and isStarred. This has to happen in the abstract declarations in Book and in both subclasses, Edition and EBookWork. EBookWork's download and star overrides delegate to the resolved edition, so those inner calls need the new names too. Callers also need updating: ContextMenuHandler, BookViewHolder's star visibility check, the bulk delete in SettingsActivity, EditionLoadTask, EditionMenuCallback and EditionPickerDialog. The comments in Edition get rewritten in terms of the new names. Any other callers, such as reflection or string-based lookups, still need a search.

Since behaviour must not change, a test should confirm that star then isStarred returns true and unstar clears it. It should also confirm that removeDownload still deletes the row and resets downloadState to 0. EBookWork's isStarred still returns false.